In the home tab's third-party popup dialog, the locals holding the dialog's views have vague names (`iv`, `close`). They don't say which view they reference or match the layout IDs `iv_third_bg` and `iv_third_close`. The code should read clearly and follow a consistent naming convention for view references, with the dialog's behaviour unchanged.

In this dialog setup in `NewTabHomeFragment`, I fetch two views from the dialog. `iv` is the `iv_third_bg` image. I load `data.icon` into it with `GlideUtil` and give it a single-click listener. `close` is the `iv_third_close` image. It is made visible or gone depending on `cancelable`, and tapping it dismisses the dialog and clears `hasDialog`. The names `iv` and `close` say little, and `close` reads like a verb. I'm renaming them to `ivThirdBg` and `ivThirdClose`, camel-cased from the layout IDs, so the link between code and layout is obvious.

This is a pure rename. The load call, the visibility toggle, both listeners and the dismiss/`hasDialog` handling stay as they are. Nothing outside the block uses these locals, because they are scoped inside `if(dialog!=null)`. Similar renames are going into other dialogs, such as the privacy dialog in `SplashActivity`, for consistency. No behaviour changes, so no new test is needed. Any existing test of the popup's close and background taps should still pass.